The code passes serialized protobuf payloads around under a local wrapper type called `Bits` instead of the protobuf library's own byte-string type. Thumbnail requests, tracking params, commentary options and similar values should use the standard protobuf type. That keeps the signatures consistent and interoperable with generated protobuf code.

Right now `ThumbnailRequestSender.send` and `sendRequest` take their primary and secondary payloads as `Bits`. `send` delegates to `sendRequest` with a null secondary value. If no account is available, `sendRequest` shows a snackbar and makes no request. The same `Bits` type also appears in fields, constructors, abstract getters, casts and interface methods in many other classes. Values like `command.toByteString()` are probably protobuf byte strings already, so the local name is only an alias that hides the real type.

I'm replacing `Bits` with `com.google.protobuf.ByteString` in every place it occurs and adding the import. A local adapter wouldn't help, because callers would still carry a second name for the same thing. The change has to cover every file at once, since interfaces like `CommentaryController` and abstract methods like `getTrackingData` must match their implementations. Casts from `Object` need updating too, or they will throw at runtime. The null secondary argument stays allowed. A test should pass a `ByteString` through `send` and check that it reaches the request unchanged, and also check the no-account snackbar path.